In the subwoofer level dialog, the "−" and "+" buttons for Subwoofer 1 and Subwoofer 2, and the "default" button, change the numbers on screen, but the receiver never gets the new levels. The dialog sends only the level-adjustment on/off state, so the displayed levels and the receiver's levels drift apart. Pressing a level button should send that subwoofer's new level. Pressing "default" should send both levels. Turning adjustment on or off should still send only the on/off state, not levels that an incoming status update may be about to replace.

Today every button and the toggle listener call `setSubwooferLevel()` with no arguments. That method checks that `mSubwooferLevelControl` is not null, which it is after dismiss(), logs `mAdjust`, `mSub1Valus` and `mSub2Valus`, and then sends only `setSubwooferLeveladjust(mAdjust ? 1 : 0)`. Its own comment says the stored subwoofer values appear only in the log. So the minus and plus handlers for both bars, and the default handler, update the fields, and maybe the display, but never reach the device. That is the whole bug.

The obvious fix is to make `setSubwooferLevel()` send both values every time. But the toggle's change listener also calls it, and the comment there says that after initialize() it is the only path that sends the toggle state. A toggle change can happen while a status notification is replacing the levels. If it pushed both stored values back, it could overwrite the receiver's fresh levels with stale ones. I'd rather the caller say which levels it actually changed. So I'll give the method two booleans: `sendSwf1` and `sendSwf2`. The adjust flag is still always sent first, and then `setSubwooferLevelsub1Value` and/or `setSubwooferLevelsub2Value` as requested. The toggle passes (false, false). The Subwoofer 1 minus and plus buttons pass (true, false). The Subwoofer 2 buttons pass (false, true). Default passes (true, true), since it sets both fields to `mDefault`.

Edge cases: the null check still covers late clicks after dismiss, so nothing new goes out then. The default button may set both values to -1 when no default was given, as its comment says. That value will now be sent as is, and it is probably worth checking what the receiver does with it. There are no callers outside this class, since the method is private, so only these call sites change. The comment in the method should be rewritten to describe the new rule.

A test should drive the dialog against a stub service that records commands. It should check that pressing a Subwoofer 1 plus button sends the adjust flag followed by the sub1 value, and not sub2. It should check that Subwoofer 2 sends only sub2, that default sends both, and that flipping the toggle sends only the adjust flag.